In the all-voice screen, the first tab is meant to list every voice category together, but it loads the same single category as the second tab. Users see two identical pages. The first tab should show the whole group, and the second should keep showing that one category.

setData builds the pager's fragments in the order that setListener's indexes 0 to 4 expect. The first VoiceAllfragment gets the "type" argument CID_JTZS ("442"). The second fragment loads that same category, and the doc comment even says so. The cause is simply the wrong category id in the first bundle. The page order and the listener indexes are fine, so I leave them alone.

The fix is to give the first fragment the parent category id that covers all categories. I'll add a constant CID_ALL = "424" next to the others and pass it as "type". I'll also update the comment to say the first page loads the CID_ALL group and the second loads CID_JTZS alone. The fragment probably passes "type" straight to the server query, so I still need to check that the backend returns the whole group for 424. A test should check that the first and second fragments get "424" and "442" respectively, and that the pager still holds the pages in the order the listeners index.